The hand-written injection base class that NftApp extends no longer fits the app. It uses unclear component-manager and HTTP-client types instead of the standard Hilt and OkHttp APIs. The fields it fills on NftApp and the component providers it reads appear not to match what NftApp and the app component now declare. It also still builds a widget worker-factory map. I want injection to use the standard Hilt and OkHttp APIs and to fill exactly the fields NftApp now expects, so startup wiring compiles against the real classes and stays in step with NftApp.

Right now HiltNftApplication implements GeneratedComponentHolder and keeps a component manager of the oddly named type f_2. generatedComponent() returns that manager's a(). In onCreate, guarded by the injected flag, the code does several things in order. It casts the component to ButtonBase and then to AppComponent. It sets app.blocSupervisor. It reads authTokenProvider, accessTokenRefresher and headerProvider straight off the component. It fills a ClientBuilder by assigning its authenticator field and appending to its interceptors and networkInterceptors lists, then passes it to a ClientFactory. After that it assigns NetworkDefaults.INSTANCE to app.networkDefaults. It builds a one-entry worker map keyed by the VeltaRex widget update worker class name, wraps it in an AppWorkerFactory, and sets app.applicationScope from component.coroutineScope. Last, it sets up the take renderer set, the local memory and the url info provider.

The problem is that this class and NftApp have drifted apart. On the NftApp side, authenticationDataSourceFactory is now a HolderInstance rather than a MediaCacheFactory, and appStateHolder is gone. NftApp also refers to a shared scope for its startup tasks. So the injector probably writes to fields that no longer exist and leaves others unset. The HTTP and component-manager types it depends on also need to become the real ones. I will move to ApplicationComponentManager with generatedComponent(), implement GeneratedComponentManager<Object>, and build with OkHttpClient.Builder. On the builder I will call its authenticator(), interceptors() and networkInterceptors() methods instead of touching fields.

I prefer rewriting the body over adding adapters around the old ClientBuilder and ClientFactory types. The code already treats them as builder and client, so the real OkHttp types drop in one for one. The intermediate ButtonBase cast adds nothing, so I will cast generatedComponent() straight to AppComponent. The provider reads switch to the ...Provider names the component exposes: authTokenProviderProvider, accessTokenRefresherProvider, headerProviderProvider, activatedWithTakeDataProvider and urlInfoProviderProvider. The scope comes from globalScopeProvider into app.appCoroutineScope. The supervisor goes into nftBlocSupervisor. authenticationDataSourceFactory gets HolderInstance.INSTANCE in the spot where NetworkDefaults.INSTANCE used to be assigned.

Since NftApp no longer declares a worker factory, I will drop the worker-factory block entirely, along with its Checks, EntryPoint and AppWorkerFactory imports. The VeltaRex widget update worker then loses this registration. I still need to check whether that worker is wired up somewhere else or no longer needed, before treating the removal as harmless.

Some things must keep working. Injection still runs at most once and before super.onCreate(). The NftApp cast still fails for any other subclass. The header interceptor is still added to the application interceptors before the token-backed one, and Stetho stays on the network interceptor list. Beyond this file, AppComponent's provider field names have to match the new reads, and the NftApp field names and types have to line up. The header comment also needs updating so it no longer mentions the worker factory map. The OkHttpClient built from the builder is still not kept anywhere, which deserves a separate look.

A test should start NftApp and check the following: urlInfoProvider, localMemory, appCoroutineScope, nftBlocSupervisor and appInitializationTaskSet are all set; authenticationDataSourceFactory is HolderInstance.INSTANCE; and a second onCreate does not re-run injection. It should also check that generatedComponent() returns the same instance on repeated calls. For the client builder, it should pin down the interceptor order and that Stetho sits only among the network interceptors.